Call sites across the app use a bare `Logger` for very different jobs: error logging, crash reporting and general tracing. In the notification job service, `HandleEventParams` also does not say what it holds. Readers should see each logger's role and the notification meaning at the point of use, with no change in behaviour.

Right now `PrireRoJobService` imports `common.Logger` and `app.HandleEventParams` directly. In the NOTIFICATION branch it traces with `Logger.trace`, builds the params with `HandleEventParams(jobParameters)`, and logs "Notification params are not valid!" through `Logger.error`. It then returns false when the status is null or equals "cancelled" ignoring case. Nothing is broken. The problem is readability: the type name carries no notification context, and an error call looks the same as a trace call.

I'll use file-local import aliases rather than renaming `HandleEventParams` or adding a typealias, since a rename would ripple to every other user. `HandleEventParams` becomes `NotificationParams`. I'll keep the plain `Logger` import because `Logger.trace` still needs it, and add a second alias, `JobLog`, for the error path. Kotlin allows the same symbol to be imported under both names.

Other files get the same treatment, with role-based aliases such as `ErrorLogger`, `ErrorReporter` and `CrashLog`. The files not yet converted still need a look. A test should pin down that a null or "cancelled" status still returns false before the URLs are touched, and that everything compiles.